The renderer's texture id and the model layer id each hardcode the "ghostgolem" namespace, apart from the mod's MOD_ID constant. Renaming the mod would quietly break the texture and layer lookups. Every id should follow the single namespace setting, so a rename stays consistent.

Right now GhostGolemRenderer builds its TEXTURE identifier with a literal "ghostgolem" namespace. GhostGolemModel does the same for the LAYER_LOCATION identifier. Meanwhile GhostGolemMod.MOD_ID already holds that same string and is used for the registry ids and the logger name. The values agree today, but anyone who changes MOD_ID gets entity and egg ids under the new namespace while the texture and layer still point at the old one. The renderer would then look for a texture that is probably not where the assets live.

I'll reference GhostGolemMod.MOD_ID in both places rather than keep a separate client-side constant, so there is one source of truth. The layer location has to match wherever it is registered, and that registration probably reads the same LAYER_LOCATION field, so it follows automatically. That is worth a check.

I'll also update the MOD_ID javadoc. It should say the constant now drives the texture and model layer ids too, and that a rename needs the assets folder to match. A simple test would check that TEXTURE's namespace equals MOD_ID.